The generated-style Config message class is cluttered with explicit casts that add nothing. Every Builder accessor casts its backing instance to Config, the static parse and builder factories cast their results, header lookups cast list elements, one bulk-add passes through a raw Iterable, and the memoized-initialized answer is boxed by hand. This noise hides the real logic and triggers unchecked or redundant-cast warnings. I want the class to read cleanly, rely on the generic types already declared, and behave exactly as before for parsing, building and header handling. Sibling message classes are getting the same cleanup.

Config extends GeneratedMessageLite<Config, Config.Builder>, and its nested Builder forwards every getter and setter to a backing message held in the inherited `instance` field. Today each of those calls is written as a cast of `this.instance` to Config before the method is invoked. The same pattern appears in the static helpers: every parseFrom overload casts the result of GeneratedMessageLite.parseFrom to Config, both parseDelimitedFrom overloads cast too, and newBuilder casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the message, getHeader casts the element from `header_` to Header, getHeaderOrBuilder casts it to HeaderOrBuilder, addAllHeader casts `values` to a raw Iterable before handing it to AbstractMessageLite.addAll, and the GET_MEMOIZED_IS_INITIALIZED branch returns Byte.valueOf((byte) 1).

None of these casts are needed, because the type parameters already say what they say. The builder base class is probably parameterized on the message type, so `instance` should already be typed as Config; parseFrom and parseDelimitedFrom are probably generic in the message type and take DEFAULT_INSTANCE, so they return Config; createBuilder probably returns the builder type parameter. I still need a look at the base class signatures before relying on this, but if any of those assumptions were wrong the compiler would reject the call once the cast is gone, so a clean build is the proof. `header_` is probably a typed protobuf list of Header, which makes the Header cast redundant and the HeaderOrBuilder one a plain widening, since Header implements that interface.

The raw Iterable cast is the one that matters most. It turns off generic checking at that call and is the likely source of an unchecked warning. With `values` declared as Iterable<? extends Header>, passing it straight through should match an addAll that accepts an iterable of some T and a collection of a supertype. The builder methods that take a Header.Builder also cast builderForValue.build() to Header; build() on a typed builder should already return Header, so that cast goes too.

For the memoized-initialized branch, the method returns Object, so returning (byte) 1 autoboxes through Byte.valueOf anyway. The value and its boxed type stay identical, and the cast to byte is still needed so the literal boxes as a Byte rather than an Integer. That detail is the edge case here: dropping the byte cast as well would silently change the returned type, and whatever reads the memoized value probably expects a Byte.

I prefer removing the casts over adding suppression annotations or leaving them in place for symmetry. Suppression would hide warnings without making the code clearer, and keeping the casts means the reader has to check each one for a hidden narrowing that doesn't exist. Every change here is a compile-time simplification; the emitted calls are the same methods on the same objects. The same cleanup applies to the other Config class and to SocketConfig's newBuilder pair, so the message classes stay consistent with one another.

Since behaviour must not change, tests should pin down round trips rather than structure. A Config built with a path, several headers, acceptProxyProtocol, maxEarlyData, useBrowserForwarding and an early-data header name should serialize and come back equal through each parseFrom input kind and through parseDelimitedFrom. Builder tests should cover setHeader and addHeader with both a Header and a Header.Builder, addAllHeader with a list of Headers, removeHeader and clearHeader, and newBuilder(prototype) copying all fields. It is also worth asserting that isInitialized stays true, and that compiling with lint enabled reports no unchecked warnings for this class.